The view binding classes, such as the dialog binding, look up their child views through `k0_2.A`. That helper lives under a Facebook SDK internal package, and it is unclear what it does or what guarantees it gives. Each result is then cast by hand to the view type. This ties our UI layer to an ad-network library's internals for something as basic as finding a view by id. The binding code should depend only on the standard AndroidX view binding support. It should keep exactly the same null checks, missing-view errors and constructor arguments it has today.

Right now `DialogBinding.bind` walks a chain of required views: `RlContinue`, `btnContinue`, `loImage`, `loImage2`, `nativeAds`, `rlNative`, `swAllowAppearOnTop` and `swAllowStorage`. For each one it sets `missingId`, calls `k0_2.A(id, view)`, casts the result and checks for null. Only when every view is found does it build the binding, with the root cast to `ConstraintLayout`. The only thing pulling in `com.facebook.internal.k0_2` here is these lookups. Where that helper comes from and what it does is not clear, so I don't want the binding's behaviour to rest on it.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the lookup generated bindings normally use. It is generic in its return type, so the explicit casts go away and the assignment infers `RelativeLayout`, `TextView`, `ConstraintLayout`, `FrameLayout` or `ImageView`. The argument order is reversed: view first, then id. I have to swap them on every call, but the view and the int id have different types, so a mistake would not compile. The nested if-chain, the `missingId` updates and the final constructor call stay as they are, so a missing view should still be reported by its id the same way. One thing to check before and after the swap is whether `k0_2.A` and `findChildViewById` behave alike, for example whether both return null for an absent id rather than throwing. If they differ, the error path changes.

I could wrap `k0_2.A` in our own helper, but that keeps the odd dependency. Using the AndroidX call directly is simpler. The same replacement has to go into the other binding classes and into the Kotlin `PermissionDialog`. There the typed call `findChildViewById<RelativeLayout>(root, ...)` replaces the `as RelativeLayout?` casts. In binding files whose required-only checks used casts purely for the null test, imports such as `LottieAnimationView`, `LinearLayout` and `RelativeLayout` become unused and should be dropped. `PermissionDialog` still imports `k0_2`, so I need to see whether it still uses it elsewhere before removing that import.

A test should inflate the dialog layout and confirm that `bind` returns a binding with every field non-null. It should also bind a layout missing one of the ids and check that the reported missing id is still the expected one.